Three small problems in the game screen need fixing. On the game-over screen the two text lines are off-centre, because their position is worked out from the width of different strings ("GAME PAUSED" and "TAP/OK TO CONTINUE"). Tapping the play area after the game has stopped running still toggles the paddle or weapon, so a tap that should only restart also changes gameplay controls. Random values come from a fresh generator on every call, which can return repeated or poorly spread numbers. All three should behave as expected.

The game-over branch draws "GAME OVER" and "TAP/OK TO RESTART", but it offsets them by half of f.stringWidth("GAME PAUSED") and f.stringWidth("TAP/OK TO CONTINUE"). Those strings look copied from the pause screen. The widths differ, so the text sits off-centre. Each string should be measured by the text actually drawn. Pulling the strings into locals would avoid a repeat mismatch, but matching the literals is the smallest fix.

In pointerPressed, touches above the bottom banner (y < height - Midlet.company_Banner.getHeight()) toggle the paddle when x < width/2 and the weapon on the right half, guarded only by `started`. `started` probably stays true after game over or while paused, so the tap meant to restart or resume also flips paddle.toggleMove or the weapon. I'll tighten the guard to `started && state == STATE_RUNNING` and update the comment. The strict halves stay the same, so x == width/2 still toggles nothing. The restart and resume handling later in the method still needs a check to confirm it doesn't depend on the toggle running first.

randomRoll builds a new Random on each call. On J2ME the seed is probably time-based, so calls in quick succession can share a seed and return the same value, which biases lane picks. A single static final generator fixes that. Background and ParticleSystem have the same pattern and get their own static instance. randomRoll's sign fold and % 99 range stay as they are. A test should assert that game-over taps don't call toggleMove, that a running-state tap on each half does, and that repeated randomRoll calls vary.